Null-parameter checks across the app go through a project-local `checks.ObjectChecks` helper. It offers several differently named variants (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). We want every such guard, including the one in the regular-message predicate, to use the standard Kotlin runtime check so the codebase is consistent.

RegularMessagePredicate.invoke casts its argument to MessageListItem and guards it with ObjectChecks.checkNotNullParameter(item, "item"). Then it returns true only for a MessageItem whose message passes isRegularMessage and which is not mine. The trouble is not this file alone. The ObjectChecks helper appears under three spellings across the codebase: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. That makes the guards inconsistent and keeps a private dependency alive that Kotlin's Intrinsics.checkNotNullParameter already covers. I could just unify the helper's own method names, but moving to the standard runtime call removes the private helper entirely.

Here I swap the import and the call and keep the "item" label and the predicate logic unchanged. The sibling files switch in the same pass, including RegularMessageFilter, the other call site in this package. Files using the other spellings still need a check, and so does whether anything still imports `checks.ObjectChecks` before it goes away. A test should confirm that a null item still throws, with "item" named in the message, and that the predicate results stay the same.